ResourceStamp.getEntries(), like the same accessor on our other enums, returns a raw, untyped bc.a_2 that is built through an unclear c_2.o helper. Callers get no element type and have to cast. The accessor should return a properly typed, read-only list of the enum's constants, the same way on every enum in the app.

ResourceStamp currently builds a static $ENTRIES from values() by calling c_2.o, imported from app.camera2. The field is typed as bc.a_2, with no generic parameter, and getEntries() returns that raw type. Both names are unclear, and some sibling enums reach a differently packaged h0.c_2 for the same helper. That inconsistency, plus the raw return type, is the actual problem. The Kotlin stdlib already has EnumEntries<E> and EnumEntriesKt.enumEntries(values()) for exactly this, so I use those and make $ENTRIES and getEntries() return EnumEntries<ResourceStamp>.

The entry is still built once at class init, and getEntries() still returns that same instance, so identity and order are unchanged. I apply the same swap to the other enums, including CalendarItemType, ListColor, RequestKeys and DistTransition. Callers that cast the old raw type probably need a look. A test should check that getEntries() matches values() in order and size, and returns the same object on each call.